The PDF export code compares action types against bare numeric codes: 300001 for images, 300003 for text and 100004 for pen strokes. These numbers are repeated across the canvas, the project parser and the export path, and only a Chinese comment says what two of them mean. A mistyped code would silently route an action down the wrong drawing path. I want the export code to state which kind of action it means by name, the same way the rest of the canvas code is moving to. Behaviour and output must stay exactly as they are now.

The PDF output class branches on the action type in several places. When it rebuilds actions from JSON, image and text actions get the page matrix set directly, and every other action is moved. The pen is moved with pageDrag and everything else with pageDragUp. When it lays out overlay views, images are drawn and then hidden with a running picIndex, while text is drawn with the same index but does not bump it. When it sorts out the actions it finds, images and text are pulled into their own lists. When it renders, pen actions are cast to Pen and drawn with the PDF scale, both on the page canvas and on the cover. All of these decisions hang on raw integers, and only Chinese comments say what 300001 and 300003 are.

The fix is to compare against named constants from the ActionType class in wkb.core2.export. ProjectUtil, BaseAction and CanvasUtils are being moved onto the same names in this change. The mapping I rely on is IMAGE for 300001, TEXT for 300003 and PEN_LINE for 100004. Those constants need to be compile-time int constants with exactly these values, because the other files use them as switch case labels. If any value differed, export would quietly treat a pen stroke as a generic shape, or an image as a path. A local private constant in this class would also work. But that would keep a second copy of each code, which is the very problem, so the shared class is the right place. An enum would be cleaner, but getActionType() returns an int and the JSON carries ints, so it would ripple too far for a naming cleanup.

While I'm in the scale computation, I'm also dropping the redundant float casts. The width, height and page size values are already floats, so the division and multiplication are unchanged. The fallback to containerHeight / imageHeight when the scaled height overflows stays as it is.

Edge cases are limited to the mapping itself. I need to keep the asymmetry between image and text intact: only images increment picIndex and call hideImage. I also need to keep the pen-only cast to Pen, which is guarded by the same type check. The comment "//300001 图片，300003 文本" becomes redundant once the names are there. The other places in this class that still carry literals, if any, need a look too.

For testing, I'd export a project containing a pen stroke, a straight line, an image and a text box, and compare the PDF before and after the refactor. The result should be identical. A small unit check that IMAGE, TEXT and PEN_LINE equal 300001, 300003 and 100004 would pin the mapping against future edits.